When several Baidu smart-opt native ads are shown, a click on an older ad view calls handleClick on whichever response was fetched most recently. The click should go to the ad that view was built for, so clicks and attribution match the ad actually tapped.

Today getAdView takes the first cached response from mResponseList and stores it in the field mNativeResponse, then builds feedNativeView from the hosting layout's context. The click listener registered through InteractionChecker.checkClick reads mNativeResponse only when the click happens. Each later getAdView call overwrites that field. So a tap on an earlier view calls handleClick on a different ad's response while passing it the old view. The old comment even says the field is used "as it stands when the click happens", which is the root of the bug.

The fix is to capture the response in a final local right after it is picked and use that inside onClick. I am not clearing or guarding the field itself, because other callbacks or other parts of the class may still rely on it and need a look. A test should call getAdView twice with two cached responses, simulate a click on the first view, and check that only the first response's handleClick gets that view.